The live-TV fragments are split across two base classes. Some still use `BaseBindingFragment` with overridable getter functions for the layout, view model and tag, while newer ones use a property-based `BaseFragment`. `MemberLiveIdolFragment` is one of the stragglers. Move it onto the live_tv `BaseFragment` and its property contract so every screen follows one pattern, and so the two member-list fragments are declared the same way.

Today `MemberLiveIdolFragment` extends `BaseBindingFragment` and overrides three functions. `getLayoutId()` returns `fragment_member_tv_live_idol`. `getViewModel()` returns `liveTvIdolViewModel`. `getTagFragment()` returns `MemberTVLiveFragment`'s class name, which is odd but is what it returns now, so I keep it. Sibling fragments such as `CommentFragment` and `IdolBarFragment` already extend `com.braviza.vdonelivestream.ui.live_tv.base.BaseFragment` and override `layoutId` and `viewModel` as properties. I switch the superclass, add that import, and turn the three overrides into `layoutId`, `viewModel` and `tagFragment` properties.

`viewModel` has to be a custom getter, not an initialized val. `liveTvIdolViewModel` is declared elsewhere in the class, and it is probably a delegated activity-scoped model that can't be read at construction. Layout id and tag are constants, so plain initializers are fine. `initData` and the currentLive `!!` requirement stay untouched. The other fragments in this migration need the same treatment, including `MemberTVLiveFragment`, whose `@AndroidEntryPoint` names the base explicitly. Whether `BaseBindingFragment` still has users needs a look. A useful check is that the fragment builds, inflates its layout, and binds the shared view model without a crash.